The Enter-key handling in the input-only edit control compares the field's input type against a bare literal 1. That is hard to read and easy to get wrong. The comparison should name what it means, and it should match the sibling modify-edit control, while behaviour stays exactly the same.

In EmInputOnlyEdit's key listener, an Enter key-up checks whether input.getInputType() differs from 1. If it does, focus moves to the next valid control through getParentCtrl().focusNextValidCtrl, and then the soft keyboard is hidden either way. The 1 is really InputType.TYPE_CLASS_TEXT, but neither the code nor the comment in this control says so. EmInputModifyEdit has the same check with the same magic number. I'm changing both together so the two controls stay consistent.

I'll import android.text.InputType and compare against TYPE_CLASS_TEXT. Since that constant is 1, behaviour doesn't change. The check is still exact equality on the whole input type value. A field whose type is text plus variation or flag bits is therefore not equal to 1, and it still advances focus. I'm not switching to a class mask here, because that would change behaviour. A test should pin down that a plain text field keeps focus on Enter, and that a number field or a flagged text field moves focus on.